When the daily streak page is left open in Settings and the user goes to another tab, a rewarded ad that fails there (for example, in a wallpaper's unlock sheet) later shows up as a failure on the streak card once the user taps back to Settings. The streak card should only report its own failed ad, so that returning to it feels like a fresh opening.

Right now navigateToTab only stores the destination in savedStateHandle and updates the state: it sets the destination, clears selected, and keeps the message only when nothing was selected. The ad failure state is shared. The streak page is already handled when it is opened directly, through its Settings entry or the OPEN_STREAK intent, and the test covers those. But the Settings pages keep their state between visits, so when the user comes back to Settings by its tab, settingsPage is still "streak" and nothing clears the failure left by the unlock sheet. The fix belongs in navigateToTab. It should call clearAdFailure when the target is Settings, the current destination is something else, and settingsPage.value is "streak". Requiring a real change of destination matters. Without it, re-showing Settings while already there would wipe a failure the streak page itself just produced.

The tab bar probably reaches navigateToTab through tabPressed, which still needs a look. In the test I add a fourth pass to the loop that does not press back. The streak page opened by the intent in the previous pass therefore stays open. The pass goes to Daily, lets the sheet's ad fail, closes the sheet, and returns with vm.tabPressed(Destination.Settings). It should pin down that the streak card then shows no failure.